When I edit an identity and change only its configuration, such as its address, there is no way to save, because Save appears only after a name change. Also, renaming the identity that is set as default makes the default preference point at a name that no longer exists. Configuration-only edits should save, and the default should follow a rename.

In onPrepareOptionsMenu, saveEnable is currently mIsConfigValid && mIsNameValid && mIsNameChanged. The comment states outright that a configuration change alone does not show Save, so an address edit can never be saved. mConfigChanged already tracks that kind of edit, so I only need to OR it with mIsNameChanged while keeping both validity checks. Separately, the default identity is stored by name under "pref_key_default_identity". Renaming goes through identities.remove on the old name and then setName, and nothing touches that preference. So I compare mIdentity.getName() with PreferencesManager's getDefaultIdentityPreference() and write the new name before removal and setName run, because at that point getName() still returns the old name. If the identity is not the default, the preference is left alone.

The test should store "Alpha", set it as the default, open the edit screen from the list context menu, and change the address. It should check that Save is enabled and that the identity is reactivated. It should also rename the identity and confirm the preference now holds the new name. PreferencesManager keeps the context of its first caller, so the test setup should probably reset that singleton.